The periodic retry job for pending operations is scheduled with a hard-coded "15 minutes" literal. That number is really WorkManager's minimum periodic interval, but the code doesn't say so. The schedule should state that intent directly, so readers don't have to guess why 15 was chosen.

OperationRetryWorker enqueues unique periodic work named PERIODIC with ExistingPeriodicWorkPolicy.KEEP. It builds the request with PeriodicWorkRequestBuilder<OperationRetryWorker>(15, TimeUnit.MINUTES) and the network constraints. The 15 is a bare literal. What we actually want is "as often as WorkManager allows", and the library exposes that floor as PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. I'll reference that constant and switch the unit to TimeUnit.MILLISECONDS so the number and unit match. That also needs an import of androidx.work.PeriodicWorkRequest. A private constant of our own would just copy the value and could drift from the library, so I'd rather use the library's.

The effective interval should stay the same, assuming the constant equals 15 minutes, which is worth checking against the WorkManager version in use. Because of KEEP, already-enqueued work isn't replaced either way. A test could inspect the built request's workSpec.intervalDuration and assert it equals the minimum constant. This goes along with replacing the magic 401 with HttpURLConnection.HTTP_UNAUTHORIZED elsewhere.